Free users can stop all ads by unticking the hidden "show ads" setting, so banners and interstitials disappear without upgrading. Ads should be turned off only for premium users. Removing ads is what the upgrade sells, and a checkbox should not quietly give it away.

Right now `isAdsDisabled` in `AdsManagerImpl` returns true when `ConnectivityCheck.isPremium(activity)` is true. It also returns true when the default shared preferences hold `key_pref_show_ads` as false, with true as the default. Every ad path that consults it, including `attachToGroup` and `showAd`, therefore goes silent for a free user who unticks the box. I am reducing the check to premium only and rewording its doc comment. I am leaving the preference in place rather than removing it, because the settings screen still offers it. Users who already saved false will simply have it ignored from now on. What the checkbox should still control, if anything, is a separate question I will look into.

In the ads flow test, `hiddenSettingTurnsAdsOffForAFreeUser` asserts the old behaviour, so it goes. The `PreferenceManager` and `R` imports it needed go with it. A launcher test should fix the new behaviour in place. It unticks the checkbox in Settings, presses back on the calculator, and checks that `AdsExitDialog` still appears.